The ALTER TABLE parser tests token types against the bare literal -3 to mean "a word token". That magic number is unclear to readers and inconsistent with intent. The word checks should state their meaning directly, with parsing behaviour unchanged.

In ParseAlterTable, three places rely on -3 as the word token type. Two are the Parser.expect calls that read the table name and the foreign key name to drop. The third is the check after KEY that decides whether a word is the key name or the start of the column list. A reader has to know that -3 is StreamTokenizer's word type, and a comment explaining that encoding is exactly what ParseFrom and ParseExpression carry. The fix is to refer to tokens.TT_WORD instead. The tokenizer probably exposes that constant, since the neighbouring parsers switch to it as well.

I'll keep the ints exactly equal so behaviour doesn't move. The naming-after-KEY branch must still treat any word as the key name and push back anything else. Elsewhere, ParseFrom needs StreamTokenizer.TT_WORD in its case label, because a switch case has to be a compile-time constant. A regression test should cover ALTER TABLE with a named and an unnamed foreign key, and DROP FOREIGN KEY, to pin down unchanged parsing.